The cropper can only cut an image as a plain rectangle, a circle or a star. Users want a rounded-rectangle crop as well, with corners that scale with the crop box so they look right at any size or aspect ratio. Also, the predefined shape values use capitalised names, which does not match Kotlin's naming style for ordinary properties.

Today this file declares three CropShape values built with the CropShape lambda constructor. RectCropShape adds a rect to a path, CircleCropShape adds an oval, and StarCropShape scales a five-point star from a 32×32 grid into the target rect. All three are fixed shapes with nothing to configure. A rounded rectangle needs a corner size, so one constant is not enough. I plan a small data class that implements CropShape directly and takes a cornerPercent. Its asPath takes that percentage of the shorter side, minOf(width, height), as the radius and adds a RoundRect with a uniform CornerRadius. Because it is a data class, equal percentages compare equal, which probably suits CropState's mutableStateOf shape. Scaling by the short side means a percentage of 50 gives fully round ends and never overshoots. I leave values above 50 or below 0 unchecked, and that probably still needs a look.

I am also renaming the three existing shapes to camelCase: rectCropShape, circleCropShape and starCropShape. The new CropState already defaults to rectCropShape, and the tests use circleCropShape. Any other callers of the old names still need updating. A test should check that a rounded result leaves its corner pixels transparent while the edge midpoints stay opaque.